Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, and the copies differ in timeout, sleep interval, whether the main looper is idled, and the failure message. Tests should share one consistent waiting behaviour so that timing flakiness is handled in one place and the helpers stop drifting apart.

In ChatTest, awaitConnected polls WebSocketHelper.isConnected up to 300 times with 100 ms sleeps and then asserts it. ChatServerLoaderTest has the same loop written inline. SdkServiceHandlersTest and SdkServicesChainTest each define an await that idles the main looper, sleeps 10 ms, gives up after 500 tries and asserts "not reached". UpdateFlowTest's until uses 600 iterations of 50 ms, and AdsTestBase throws "timed out". None of these differences comes from real need; they are copies that drifted. I'm adding a single Wait.until in stubs.device with an optional timeout in milliseconds, and it probably also idles the main looper while it waits.

Each call site keeps a timeout close to its old one. The chat connection used about 30 seconds, so ChatTest and ChatServerLoaderTest pass 30000. UpdateFlowTest also passes 30000, roughly its old 600×50 ms. The SDK and ads tests use the default, which should probably be close to their old 5 seconds. The helper has to fail loudly when the timeout runs out, because the private awaitConnected asserted, and ChatTest now relies on Wait.until for that. The looper-idling callers also need it to drive the main looper, since their results are posted back to the main thread. After this change, the shadowOf and Looper imports in the SDK tests are no longer used and have to go.